The factory that builds CriminalRecordsPresenter has no way to receive its model, view, error-handler and cache providers, so they are never set. When get() runs, it passes empty providers along and the presenter cannot be built. The factory needs to be constructible with these four providers so injection works.

CriminalRecordsPresenterFactory implements Factory<CriminalRecordsPresenter> and holds four fields: modelProvider, viewProvider, errorHandlerProvider and cacheProvider. Its get() hands all four to provideInstance. Nothing in the class assigns these fields, so they stay null and the presenter cannot be created. The view is typed as ScoreContract.View2 and the model as ScoreContract.Model. That pairing is unusual, but it is what the presenter probably expects, so I keep those types.

The simplest fix is a public constructor that takes the four providers in the same order get() uses and assigns each field. The other way would be a static create(...) method alongside. I only need the constructor now. Whether generated component code calls the constructor directly or expects a static create still needs a look. A test should build the factory with stub providers and check that get() returns a presenter wired to those providers.